The cluster deconfiguration check code has leftover placeholder variables with "foo" names. One is an enumeration of property names that is created after the end-of-check banner and never used. These make the code confusing to read and maintain. They should be cleaned up without changing what the tool prints or does.

In `clusterDeconfig`, after printing the check-end banner, the code calls `properties.propertyNames()` into `prop_enumfoo`, and nothing ever reads it. That is dead code, so I'll delete it outright rather than rename it. Later, at the end of the try block, `prop_namesfoo` drives a while loop that casts each element to `propName` and then does nothing with it. I'll rename that one to `propNames` to match the Java naming style used elsewhere, like `propName`.

I considered dropping that loop too, since its body is empty. I'm leaving it for now because the point here is naming, and the loop may be a hook someone plans to fill in; that needs a separate look. Neither variable is referenced anywhere else in the file, so nothing else has to change. Because the printed summary output stays the same, a test only needs to confirm the class still compiles and the check summary prints as before.